Inside TaskRunnable's run method, the user-agent case and the bucket ejection/un-ejection case use local names like wah, mgr, pool2, refObjs and modelObj through modelObj4. These names say nothing about what the variables hold, and that makes the ejection logic hard to review. Rename those locals so each one reads as what it is: the holder of context and store, the manager, the list of buckets that meet the request volume, and the bucket being looked at. Behaviour must stay exactly the same. The goal is only to make this dense code easier to follow and maintain.

Right now the user-agent branch builds an ObjectHolder named wah from the Context and Store. It reads the user agent through wah.first, saves the cookie through wah.third, and logs against wah.second. The ejection branch (case 17) assigns the Manager to mgr and stamps mgr.now from the clock. Under failure percentage it collects qualifying buckets into pool2, and under success rate into refObjs. It then loops over those with modelObj, modelObj2 and modelObj3. The final un-ejection sweep over modelPool.buckets.values() uses modelObj4. None of these names is wrong. They are just opaque, and the numbered suffixes hint at a distinction between the loop variables that does not exist. Every one of them is a Bucket.

The fix is a pure rename. I use holder for the ObjectHolder and manager for the Manager. Both lists returned by Manager.bucketsWithVolume become buckets, and every Bucket loop variable becomes bucket. I am reusing the same name across sibling scopes on purpose. The failure-percentage and success-rate branches are separate switch cases, each wrapped in its own block. The two loops in the success-rate branch are sequential for-statements, so each bucket variable ends before the next begins. The final sweep sits outside the switch. So there is no shadowing or redeclaration conflict. I also check that no enclosing scope already declares a local called bucket or buckets. The first loop in case 17 already uses bucket for the counter reset, so that name is already the convention here.

I considered a bigger cleanup. The code casts self to Manager again right after storing it in mgr, and introduces m2 for the same object further down. Folding those into the single manager local would be tempting. I am leaving them alone because the aim is readable names without touching structure, and collapsing the casts is a separate decision. The same goes for the positional fields first, second and third on ObjectHolder. They stay as they are, because renaming them would reach beyond this method and beyond this file.

Edge cases are about renaming correctly rather than about behaviour. Every use has to move together. That covers the inactiveCounter.first and inactiveCounter.second reads, requestVolume(), eject(rightNow), isEjected(), ejectionCount, ejectionTimestamp, config.baseEjectionTime and maxEjectionTime, and unEject(). Missing one would either fail to compile or, worse, bind to a different variable if a name collided. In the user-agent path, both catch-branch log calls use the holder's second field, and the null fallback to callback.accept(null) must keep working exactly as now. The comments around the thresholds and cooldown arithmetic stay unchanged, because the logic they describe does not change.

Nothing outside the method should need editing. These are all locals, so no other file can see them. I would still grep for the old names in case a comment or a log string mentions them.

For tests, the existing behaviour is what matters. One test should cover a failure-percentage pass where a bucket over the limit is ejected while the pool stays under maxEjectionPercent. Another should cover a success-rate pass where a bucket below mean minus deviation times threshold/1000 is ejected. A third should cover un-ejection once now exceeds the ejection timestamp plus min(base times count, max(base, max)). The ejection count should drop toward zero for buckets that are not ejected. For the user-agent path, a save failure should still leave the delivered user agent in place, and a failure before the agent is read should still call accept(null). Those outcomes should be identical before and after the rename.